When a rematch cannot start because there is no room for the foe group, the player's record still gets the rematch order saved, leaving a phantom order for a fight that never began. A failed rematch should leave the record untouched; a successful one should record it.

Right now the rematch branch appends "rematch:" plus the argument to the record's "orders" and stores it before anything is spawned. It then calls Foes.start, Foes.add and Foes.keepOrDrop. If keepOrDrop fails, it returns "no_room", but the order is already persisted. Undoing the order on that failure path would work, but it is easy to miss on future early returns. Writing the order only once the group is kept is simpler: "no_room" then never touches the record.

Because the write moves after the Foes calls, I re-read the record with OpenWorld.record(player) instead of reusing the earlier r. Those calls might update the player's record themselves, and storing a stale copy could overwrite that. I still need to check whether they do. The earlier "no_room" returns, for a null spot or unknown type, already bail before any write, so they stay as they are. A test should force keepOrDrop to fail and assert that "orders" has no rematch entry. It should also confirm the success path stores exactly one entry and still sends the red "rematch.begins" message.